The employee-change screen's view model no longer builds against the current booking and loading APIs. Its calls that hide and show the loading state for availability and for the booking summary no longer match what the loading helper offers. The place-availability request is built in a way that no longer lines up with the request's current shape or with how the booking flow manager reports readiness to book. The screen should compile again and keep exactly its current behaviour: same loading sequence, same request contents, same employee handling.

Today the view model calls hideLoading and showLoading directly on the nullable availabilityLoadingHelper and bookingSummaryLoadingHelper. It builds PlaceAvailabilityCall.Request positionally, reading bookingFlowManager.isReadyToBook as a property. Neighbouring code is being moved to the current DependencyProvider and analytics names, so this file probably fails for the same reason. The loading operations now go through LoadingRequestHelper and take the helper as an argument. isReadyToBook is now called as a function. The request's trailing values only bind correctly when passed as appliedBundleId and isSistaminuten.

I keep the null-safe shape by wrapping each call in ?.let and passing the helper into LoadingRequestHelper.hideLoading or showLoading, so a missing helper is still skipped. For the request I name the last two arguments instead of relying on position. A positional Boolean and a nullable id are easy to misplace if the constructor's order or defaults have shifted, and that would compile quietly in the wrong slot. I leave the ordering in each coroutine as it is. Loading is hidden first, then the lateinit availabilityNetworkResult or bookingSummaryNetworkResult is assigned, and only then is loading shown, because the listener reads those fields and an unassigned read throws UninitializedPropertyAccessException. The booking-summary request and the -1-to-null employee mapping stay untouched.

Other call sites of the old helper methods and of the isReadyToBook property probably need the same treatment, and I still need to look for them. A test should check that the availability request carries the bundle id as appliedBundleId and the readiness value as isSistaminuten. It should also check that each result field is assigned before showLoading runs, and that a null helper causes no failure.